Any call to retrieveTermId in CopyOfTermIDPool locks the whole pool for its entire retry loop. Concurrent callers queue behind one another even while a terminal ID may be free. Meanwhile releaseTermId writes to the shared map with no lock at all. Several threads should be able to take and return virtual tellers at the same time without blocking each other needlessly. Each released teller must be handed out to exactly one taker.

Right now retrieveTermId is a synchronized method. It holds the pool's monitor across the whole while loop, and only the wait inside decrease gives it up. Between decrease attempts, and while it picks and removes an entry from vtmap, every other retriever is shut out. releaseTermId, though, is not synchronized. Its vtmap.put can run at the same moment as getRamdomValue and remove in a retriever, so the map is probably touched by two threads at once. I want to drop the method-level lock and let decrease and increase take the pool monitor only for their own short work. The pick-and-remove in retrieveTermId and the put in releaseTermId then go under a lock on vtmap itself. I keep the put ahead of increase so a woken taker finds the entry.

Any other code that reads or changes vtmap still needs a look, since it should also lock on vtmap. I also need to check the path where decrease succeeds but vt stays null, so that a permit is not silently lost. A test should run many retrievers and releasers together. It should check that each teller comes out once per release and that one waiting caller does not hold up another.